Opening a layout node with a modifier is spelled out by hand all over the UI code: start a reusable node, create it or reuse it depending on whether the composer is inserting, then apply the modifier. Some files even keep their own private helper for it. The main screen's content does this too. I want one shared way to open such a node, so every call site reads the same and can't drift.

Right now MainScreenContent's effect calls composerImpl.startReusableNode(). It then branches on composerImpl.inserting to either createNode(ComposeViewNode.factory) or useNode(), and applies Padding.FILL_SIZE through ComposeViewNode.SET_MODIFIER. After that it composes the page from the back stack and the back button. Sheets.sheet has the same block, and SearchScreens has its own private startNode and emit helpers doing it. I'd rather move the sequence onto ComposerImpl as startLayoutNode(modifier) than copy the SearchScreens helper into every class. The composer already owns inserting, createNode and useNode, so the method sits next to the state it reads.

The new method has to keep the exact order of startReusableNode, then create or use, then apply the modifier. Otherwise the remembered slot layout changes on recomposition. The closing end(true) stays with the caller. SearchScreens drops its helpers, and its childless emit moves elsewhere. A test should compose a node once and then recompose it, and check that it is reused and not recreated, and that the modifier still applies.